PackIndex has some clutter. The constructor sets `entries` to null and then immediately assigns a new vector. One variable is declared on one line and assigned on the next. A stray parenthesized call and a stale comment that repeats a better one sit beside it. I want this cleaned up so the parsing code is easier to read, with no change in behaviour.

The constructor sets maxCrc and maxSize to zero, then assigns entries to null and right away to a new Vector<PackEntry>. The null store can never be observed, so it is noise. In the reading loop, gr is declared and then assigned from stream.readUTF() on the next line. entries.add is written with pointless parentheses around entries. Above the version >= 101 branch sits a one-line comment about split parts reusing the offset, and the fuller comment inside the branch already says the same thing.

I'll fold the declaration into its initialisation, drop the dead null store and the redundant comment, and remove the parentheses. Nothing here touches parsing order, the version check, the index numbering or the maxCrc/maxSize updates, so behaviour stays the same. No other code needs changing. An existing round-trip parse of a version-101 index should still give the same entries, indices and max values.